The watchlist group bottom dialog's view model no longer builds against the shared watchlist code it uses. That code has moved on: the API result response now exposes success as a property rather than a call, the dialog state names its close flag differently, the toast helper wants text, and the question dialog helper takes more arguments. The view model needs to build again, with the dialog and tips behaving exactly as they do now.

Today `closeBottomDialog` sets `isBottomDialogCloseClicked` in the UI state. `closeDialogWhenSuccess` and the group-change `collect` both test `isSuccessful()` on the response. `showResultTips` checks, in order: on success it toasts `modify_group_success`. For result -666 it opens `DialogUtils.clickQuestion(context, res.msg)`, but only when the user is logged in and the message is non-empty. When the message is an empty string it toasts `modify_group_failed`, and in every other case, including a null message, it toasts `res.msg`. I keep that order and those conditions exactly as they are. My job is only to follow the new signatures: read `isSuccessful` as a property, set the renamed `isCloseBottomDialog`, and call `clickQuestion` with the two extra arguments as null.

The toast helper probably no longer accepts resource ids, so I resolve both strings through `context.getString` here. I do not add an id overload to `JToast`. I still need to check what `clickQuestion`'s extra parameters mean, so that null keeps today's plain question dialog. The setting view model probably needs the same kind of rename alongside this. A test should pin down four things. The close flag is set only for a successful response. Each branch of `showResultTips` produces the expected text. A -666 result while logged out shows nothing. The refresh event is sent only when the group change succeeds.